In the data grid bean, turning the style bar, formula bar or shape bar on or off from the View menu does not update the layout right away. The bar appears or disappears only after something else forces a relayout, such as resizing the window. Toggling should take effect immediately.

In doViewStyleBar and doViewFormulaBar, the handler adds the bar to toolBarPanel or removes it with toolBarPanel.remove, depending on the selection state. doViewShapeBar does the same against southPanel. None of them tells Swing that the container's hierarchy changed. Adding or removing a child only invalidates the container, so no relayout is scheduled and the visible UI stays stale until some other event validates the tree.

The fix is to call revalidate on the container after the if/else branch in each handler. That way both the show and hide paths are covered, and a branch that makes no change costs only a harmless relayout. I'll use revalidate rather than validate because it queues the layout on the event thread and walks up to the validate root. Removal can leave a ghost area that still needs painting, so I'll check whether a repaint is needed too. doViewChartBar and any other view toggles probably have the same problem and need a look. A test should toggle each bar and assert, without any resize, that the container is valid and the bar's visibility and bounds match the toggle state.